The sign-in screen leaves stale state behind after a code request. Once the server answers, or the retry dialog appears, the loading spinner is hidden but probably keeps rotating in the background. When the screen's views are rebuilt, an extra keyboard listener gets registered on the activity and the old one is never removed. A later or re-delivered result from the view model can also act again on a request that was already handled, which may navigate or show an error twice. Each code request should be handled exactly once, and nothing should keep running after the screen no longer needs it.

In `SignInFragment`, a `rotationAnimator` is built with `ValueAnimator.INFINITE` repeats and a `LinearInterpolator`, and it spins `firstImage` while a submission runs. Both stop paths, the `errorShown` result handler and the `pendingRetry` handler, hide `firstImage` and call `clearAnimation()` on it. As far as I know, `clearAnimation()` only clears a view `Animation`, not a property animator. So the infinite animator keeps running on a hidden view. The animator is also a local, so nothing can reach it later to stop it. The keyboard setup sets `keyboardObserver` through `KeyboardHeightWatcher.attach(requireActivity(), ...)` every time the views are built. If that happens again on the same fragment instance, the earlier watcher stays attached. The `errorShown` observer checks `codeRequested` but never clears it. A re-delivered or later value would then go through the success path again and call `showPage(3)`, or the failure path.

I'll keep the animator in a field, `spinnerAnimator`, and call `cancel()` on it next to the existing `clearAnimation()` calls. I'll leave `clearAnimation()` in place because it does no harm. Cancelling is a no-op when the animator isn't running, and the safe call covers the case where it was never created. Before re-attaching, I'll detach any existing `keyboardObserver`. Detaching the old one is the smallest fix and keeps the existing attach call as it is. I'll still need to check whether the watcher is also detached when the view is destroyed. At the top of the `codeRequested` branch I'll set `codeRequested` back to false, so each request is consumed once whichever way it ends.

Tests should check three things. After an error result or a retry prompt, the spinner animator is no longer running. Rebuilding the view leaves only one active keyboard listener. A second `errorShown` emission after a handled request neither navigates nor changes the error state again.